The server's "ActionSilent" request does nothing when it arrives. It should be sent in the background within the session, the way the public silent request already is, and its answer ignored. Its field checks should also run as the base request defines them, not be replaced.

MrtdSpecificationPreset currently puts its action name in onPrepare, as a final override of that RequestAction hook returning "ActionSilent". Any code that prepares this request through onPrepare therefore gets back the name and skips whatever the base class does there. verifyFields, which promises no checks beyond the superclass's, calls super.verifyFields. That is probably not where RequestAction does its checking. I want to hand this object to sendSilently("silentAction", …) in AdaptiveActivity, next to ActionSilentPublic, so its preparation has to behave like any other request's.

I could keep the override and call super from inside it, but then the name and the preparation would still share one method. Instead I give the name its own final method, label(), and point toString at it, so the string form stays exactly "ActionSilent". verifyFields then delegates to super.onPrepare. I still need to check any other callers of onPrepare on this class, since they now reach the base behaviour. A test should pin down that toString returns "ActionSilent" and that handling this action sends it through the session's silent path.